Java callers across the app read the current theme through a singleton accessor, as in ThemeHolder.INSTANCE.getThemeColor(), getListTitleColor() and getBackground(). That is verbose and unlike plain static access. The goal is for theme values to be read directly as static members of ThemeHolder everywhere, with no change to what colors or backgrounds screens show.

In BaseVerifyActivity.onCreate the theme color is fetched three times through ThemeHolder.INSTANCE.getThemeColor(): for the status bar, for the base_view_parent background, and for the gradient behind iconView. That INSTANCE-plus-getter form is what Java sees when it calls a Kotlin object's properties with no static exposure. ThemeHolder is changing so that its values are plain static fields, probably through JvmField or JvmStatic on the object or a conversion to Java. Once that happens, every Java caller has to move to ThemeHolder.themeColor, ThemeHolder.listTitleColor and ThemeHolder.background, or it stops compiling. So this is a mechanical rewrite across many files, not a behavior change.

I'm choosing direct field reads over keeping the getters because the getters add nothing. Each call site reads the value at the same point it did before, so theme-change timing stays the same. That includes the views whose comments say they keep the color read at creation time. Kotlin callers and any other Java references still need a look so none stay on INSTANCE. No new test is needed beyond confirming the build passes and the verify screen renders with the theme color.